String emptiness checks are spread across several helper classes (LangUtils, StringUtils, StringUtil and PinyinUtils), each with slightly different semantics. The login screen should use the same shared blank check as the rest of the app, so that prefill behaviour is consistent and the duplicate helpers can go.

LoginAct reads the KEY_DEFAULE_TXT extra and puts it in accountInput when LangUtils.isEmpty says it is not empty. Otherwise it falls back to the stored user id from SharedStorageManager. ForgetPasswordAct, which passes that extra in to itself, is moving to PinyinUtils.isBlank too. The same goes for LoginUserManager, AvatarItem and FaceDownloadAct. So I am switching LoginAct's import and this one check to PinyinUtils.isBlank rather than keeping LangUtils alive for one caller. I am not writing a local null check, because the point is a single shared helper.

The edge case is the semantic gap between isEmpty and isBlank. If isBlank probably also treats whitespace-only text as blank, a whitespace extra would now take the stored-account branch instead of being shown. I think that is the better outcome, but I still need to check what both helpers actually do. A test should pin down three inputs: null, "" and whitespace-only fall back to the stored account, and a real phone number is shown as given.